On the home tab, the hot products grid opens the ordinary product detail screen for every tile, including tiles that are actually packages (group tours like a one-day island trip). A package shown as a plain product has the wrong detail view. Tapping a package tile should open the package detail screen, and regular products should keep opening product detail as they do now.

Today the click listener in CommodityAdapter always calls ProductDetailActivity.newIntent(product.getPro_id(), false), whatever the item is. The recommend list mixes plain products with packages, and ProductResp already carries isIs_package() and getUrl(). So the fix is to branch on that flag. A package starts ShopGroupDetailActivity via its newIntent with the product id and url. Everything else keeps the existing product intent. I'm keying on the flag the backend sends rather than guessing from name or id. The flag is explicit, and the group detail screen probably needs that url anyway. I'll also update the class comment so it says packages open package detail.

In HomeTabTest I'll rename the hot products test to cover both paths and keep the existing check that item "101" opens ProductDetailActivity with PRODUCT_ARG. Then I'll take the grid item at position 12 from the fixture, assert its name is "蜈支洲岛一日游套餐", click it, and assert the next started activity is ShopGroupDetailActivity. That needs the fixture's package entry to have is_package set. It's probably already there, but I still need to check.